The cheque list's sort menu cannot show its item labels, because the callback that draws a sort's label is not part of the built composable-lambda class. Each sort option in that menu should show its localized name so users can tell the sorts apart.

Today the invoke switch in ComposableLambda2 builds only its default, case 4, case 19 and case 20. Case 8, which draws a cheque sort's label in the menu, is parked aside with the other cases that cannot build yet. So when the sort menu's items invoke this callback with class id 8, nothing renders a label. Case 8 needs ThemeStylesKt.labelFor(ChartState). That in turn resolves through iconFont, a $EnumSwitchMapping$8 table in SwitchMaps, and FontTokens, so all of those have to exist and build alongside it.

I am moving the case back unchanged rather than rewriting it. It follows the same restart shape as case 19: check composer.shouldExecute on changed & 1 and (changed & 3) != 2, draw the text, and otherwise skipToGroupEnd. I also update the header comment so 8 counts as built and the pending range reads 5-7 and 9-18. The sort's switch mapping is a guess that follows declaration order. An unmapped ordinal falls to WhenErrors.noBranch, so a test should check that every ChartState value yields a non-null label and that case 8 skips when (changed & 3) == 2 with the low bit clear.